When the velocity editor is reopened on a saved value, the text it shows can be longer than the field allows. For example, 100.0 or 0.125 will not fit the 4-character limit. A saved value should show in a form that fits and still parses back to the same number.

Today formatValue in ParameterEditor shows zero as an empty field. Every other value goes through String.valueOf. For a double that always gives a decimal part, so 100 becomes "100.0" and 0.125 becomes "0.125". Both are five characters, one more than the 4 the test comment says the field holds. A TextBox probably refuses or errors on a string longer than getMaxSize(). I prefer to trim only when the string is too long, which keeps short values like "1.5" as they are. Switching to a general number formatter would change every case. Java's default form for these values either ends in ".0" or starts with "0.". So I drop the ".0" suffix in the first case and the leading "0" in the second. Values needing other shortening are not handled, and I should look at what ranges the validator allows.

The test reuses the canvas from before Edit. It builds one ProjectileModel, and for 100 and 0.125 it sets parameter 0, calls show, and checks that the editor's string parses back to the exact value. This pins down both that the shortened text fits and that no information is lost.